On the travel details web page, a failed load shows the "no data" state instead of a network error, so users cannot tell their connection failed. When the fragment loads a new product a second time, the page never becomes visible, because the one-time reveal is used up by the first load. The page's scripts also need to reach the app through an object named "android". Loads should reveal the page each time, and errors should stay on a visible network-error screen.

Right now `onReceivedError` calls `showEmptyData()`, which presents a connection failure as if the product had no content. The `firstLoad` flag gates `ProgressWebChromeClient.onProgressChanged`: when progress hits 100 and `firstLoad` is true, it clears the flag and reveals the WebView. Nothing sets it back to true, so a later load through `initListeners` with a non-empty `dataTag` reaches 100 and leaves the loading state up. I set `firstLoad = true` right before `showLoading()` in that branch, so each load it starts gets one reveal. I update the comment to match. The empty-`dataTag` path is unchanged.

For errors I switch to `showNetworkError()`. I also clear `firstLoad` there, because the error page can still report progress 100 afterwards and would otherwise reveal the WebView over the error view. `showNetworkError()` currently only adjusts the children. If `vProgressAndEmpty` was hidden by an earlier reveal, the error stays invisible. So I make that container visible first, with a null check like its siblings have. I keep the flag approach rather than tracking URLs in `onPageFinished`, because the chrome client already owns the reveal.

I register the fragment itself with `addJavascriptInterface(this, "android")`, since the page calls that name. I still need to check which methods on the fragment carry `@JavascriptInterface`, and that the page matches. A test should pin down three things: an error shows the network-error view and it stays visible after progress 100, a second load after a successful first one reveals the WebView, and "android" is registered before loading.